The parameter names in the RFID module interface are vague or meaningless, for example `array`, `integers`, `o`, `s` and `integer`. They also differ between implementations. Readers can't tell what the arguments mean. Rename them to descriptive names that are the same everywhere, with no change in behaviour.

In the Agrident module, `getEnabledTagTypes` takes a parameter called `array`. It sends command 0x29 with 0x33 and, if the status byte is 0x06, reads the flags byte. It keeps each candidate type only if all of that type's bits are set in the flags. The name `array` says nothing about what is passed in, which is the supported tag types to filter. The abstract declaration in `RfidModule` calls the same parameter `integers`, and the IDH600 override does too. I'll rename it to `supportedTypes` in the base class and in every override so the names match. That avoids Kotlin's warning about override parameter names that differ from the supertype, and it keeps named-argument calls working across implementations.

While I'm at it, `putSetting(o, key)` becomes `value`, and `getSettingInternal(s, integer)` becomes `key, type`. Elatec's `internalCode` also becomes `type`. In IdTronic, the fold lambda's own `value` would then shadow the new parameter, so I'll rename that lambda variable to `type`. This is purely a rename. Existing tests covering the bit filtering should still pass unchanged, and any named-argument call sites still need a look.